The engine plugin code spells out fully qualified class names inline wherever it uses them. The project model type is written as its full package path in signatures, fields and constructor calls, and the same goes for the lifecycle lambda type used for the permission-denied callback. Other engine classes do this too with Kotlin function interfaces, Intrinsics and java.lang.Math. These long names make the code hard to read and hard to review. The wanted result is ordinary imports and short type names across these files, with no change at all in behaviour.

In this plugin file, parseProject is declared as returning com.google.android.gms.internal.mlkit_vision_mediapipe.Project. It builds that object by calling the full name again, split over two lines. The permissionRequest field is typed as androidx.lifecycle.LambdaGroup, and the saveToGallery branch creates it as new androidx.lifecycle.LambdaGroup(9, result). None of these names seem to be ambiguous within the file. I would like to confirm that before I rely on it: the file imports nothing else called Project or LambdaGroup, and no class named Project sits in this file's own package. If either were true, adding an import would clash or change which class is used. I don't know why the model class lives in that package. That is a separate question, and I am not moving it.

The fix is simply to add two imports and shorten the four places that use these names. I'm not introducing type aliases or wrapper types, because the aim is readability only and each name refers to a single class. The same cleanup goes into FlowProcessor, FrameSampler, ScaledBitmapTask and UpdateTask. Those files use Project, Function0/Function3 and Intrinsics, and they also have java.lang.Math calls, which need no import at all. UpdateTask already calls Math.min unqualified, so Math.max is consistent with that. Field names, constructor parameters and casts such as (Project) obj all stay exactly as they are.

Imports do not change compiled output, so every test that exists now should pass unchanged. To be thorough I would check two things. First, parseProject still returns an object with the expected width, height, clips, frameRate, resolution, codec and bitrate from sample JSON. Second, a denied gallery permission still answers the pending Dart result through permissionRequest. A clean compile of the module is the main check.